The add-card continuation that restarts card-state observation in the card-binding view model is still written against the old types: it imports CardDetails from its old package and uses the opaque ut scope and job classes. The flow-collecting coroutine and the add-card submit action now use kotlinx and kotlin coroutine types and the app.model.cards package. The continuation needs to match, so that the submit path compiles and observation works as before. Only one observation should run at a time, and a restart must cancel the one before it.

Today invokeSuspend reads model.job as a ut.y0_2 and cancels it with job.b(null). It then launches a new FlowCollectCoroutine through z_2.W on the view model's scope and stores the resulting job back in model.job. invoke casts its scope argument to ut.y_2. FlowCollectCoroutine has changed in its own file. It now takes only the view model and the CardDetails request, and it is a suspend (CoroutineScope) -> Unit. The three-argument construction here therefore no longer fits, and the launcher probably expects a Function2. CardDetails has moved to app.model.cards as well.

My plan is to keep the control flow exactly as it is and only retype it. The scope becomes kotlinx.coroutines.CoroutineScope and the job becomes Job, cancelled through cancel(null). The suspended marker becomes CoroutineSingletons, and the new coroutine is passed as a Function2 cast. I could rewrite this as a plain Kotlin launch, but z_2.W and the helpers around it are used elsewhere, for example by MainButtonAction. Changing only the types keeps this file consistent with its callers.

One edge case: when job is null on the first run, nothing is cancelled. On later runs the old collector is cancelled before the new one is assigned, so model.job refers to at most one collector. I still need to check that model.job in CardBindingViewModel is declared as Job, and that z_2.W returns one. A test should submit twice and assert that the first collection is cancelled and only the second one stays active.